Two things on the playlist screen need fixing. When a row is checked in selection mode, it is probably not drawn as selected, so the user cannot see what an action will act on. After a playlist is renamed, it should keep its place in the playlist list and its rows should stay on screen, even if the new name would sort differently. It should not jump or leave an empty view.

The playlist test drags rows to reach "c,a,b" and then removes one, but nothing checks how a checked row looks. I plan to check row 1 with setItemChecked, idle the main looper, and assert on the row's first child. The playlist row is a ViewGroup, so the selection background probably sits on that inner view and not on the list item. For the assertion I use the shared drawnSelected helper. It treats a row as selected when its current background is anything other than a fully transparent ColorDrawable. That is more robust than checking a specific drawable or state list. The media browser test makes the same check for its content list, so the look should agree across screens.

The rename test currently types "Best", which sorts before "Other". So "[Best, Other]" cannot tell "keeps its place" apart from "re-sorted by name". Using "Trip" makes that difference visible: the expected names become "[Trip, Other]". I also replace the query of the stored playlist's size with a check that the shown rows are still "a,b,c". The point is what the user sees after renaming, not only that storage kept three entries. The activity code that handles renaming and selection drawing still needs a look to make these pass.